The minor play-time limit misbehaves in a few everyday cases. When the game moves from one screen to its next one, the next screen resumes before the first one stops, and the SDK seems to treat this as the game going to the background, so the limit page may not appear when the time runs out. When the heartbeat timer service is destroyed, its timers should stop, but they probably keep firing events and refreshes. The service's foreground notification also needs a non-zero id, since Android does not accept zero there. Minors must reliably see the limit page.

The play-time flow starts the heartbeat timer service with FunnyLoginManager.createHeartbeatTimerService, and that service counts down the remaining time. When the time ends while the game is stopped, the SDK marks the end, which FunnyChannelManager.getRemainTimeEnd reads, so the limit page can be shown when the game comes back. The existing background test only covers one activity that pauses and stops. A real game often finishes one activity and opens another. In that case Android pauses the first activity, creates, starts and resumes the second, and only then stops the first. If the lifecycle tracking registered through registerApplicationLifecycle decides foreground or background from the last stop, and not from how many activities are still started, that final stop will look like "went to background". The end would then be parked instead of shown, even though a screen is visible. I still need to look at how the callbacks decide this. Counting started activities is probably the right model, because it tolerates any overlap between screens.

The service has two separate problems. Its onDestroy probably leaves its scheduled countdown and refresh callbacks on the main looper. A destroyed service would then go on raising end events and refresh calls for an account it no longer serves. The fix is to cancel everything in onDestroy rather than guard each callback with a "destroyed" check, since cancelling also releases the references. Separately, the foreground notification's id must not be 0, because a zero id is not a valid foreground notification.

In the test class, I am moving the setup into a gameWithAMinuteLeft helper. The setup builds the game activity, registers the lifecycle, gives the account 60 seconds and waits for awaitRemainTime(60_000). Both game-return tests need this same starting state. The existing background test keeps its assertions, including that refreshes stays at 1 after six more minutes.

The new transition test pauses the game, sets up a second Activity, and then stops the first one. This mirrors the real order. It then idles 60 seconds and expects the limit page directly. The destroyed-service test starts the timer, calls service.onDestroy, and idles six minutes. It then asserts that no events arrive and that refreshes stays at 1, so any timer that survives shows up. The existing foreground test gains an assertion that getLastForegroundNotificationId is not zero.